When a connection attempt succeeds, the connector should record the socket thread that actually reported success as the connected socket. Today it picks a socket field based on whether that thread was local, which can differ from the one that connected. Separately, when a bitmap response fails to decode, the caller gets no callback at all and waits forever. It should get the error callback instead.

In connectSucces, the first success wins. Today it branches on con.local and assigns either the localSocket or the remoteSocket field to connectedSocket. So the chosen socket is whatever those fields hold at that moment, not the con that called in. If a field was replaced or still points at an older thread, we end up talking through the wrong socket. The plan is to assign con directly in both branches. I keep the branch on con.local, since it still decides the cloudconnected flag: false for local, the passed-in value for remote. Later successes still fall into the else path, and the method's doc comment needs to describe the new behaviour.

In the bitmap path, the bitmap is cleared to null before decoding and the catch block is empty. Any exception therefore leaves the request silent. I call pa.iKNX.onResponseError(req.xxreq) in the catch, and update the comment to match.

Tests should pin down three things. First, connectedSocket must be the exact con instance whether it is local or remote. Second, cloudconnected must follow the same rules as before. Third, a corrupt binbuf must fire the error callback once and leave the bitmap null.